Call sites for subscription status, stored game widget data, feature flags and counters go through UserPrefs today, and at least one other place goes through UPUtils. The same state is reached through several accessors with different shapes, such as getInstance() and instance. This state should be reached through one shared manager, consistently everywhere, so that every caller reads and writes the same source and nothing drifts out of sync.

This service uses UserPrefs.getInstance() in four places. isSubscribed() picks the notification content title, getGameWidgets() feeds refreshGames(), and scheduleXiaomiRefresh() checks isFeatureY() on Xiaomi devices. That last path waits 30_000 ms, and if notifications are enabled it refreshes the games and calls disableFeatureY(). Across the codebase the same state is split between UserPrefs and UPUtils. For example, NotificationWidgetsTimingManager writes the widget list with UPUtils.setGameWidgets, while this service reads it back through UserPrefs.getGameWidgets. One owner of this state removes that split.

I am moving this file to AdStateManager.getInstance(), with the same method names and the same logic. The subscribed branch, the Xiaomi check, the delay and the notification-enabled guard stay as they are. Only the import and the receiver change. I use getInstance() rather than a property accessor such as the instance form one widget adapter uses, so every caller has the same shape. The other call sites (dialogs, fragments, widget adapters, the timing manager) need the same swap. I still need to confirm that AdStateManager offers every method they call, with the same semantics, and reads the same persisted storage, or existing users would lose their flags. A test should check that game widgets written by the timing manager are returned to refreshGames(), and that feature Y is still turned off after the delayed Xiaomi refresh.